The LCD program editor's setting fragments each use their own event bus wrapper and their own copies of helpers for resolving picked file paths, formatting durations and showing toasts. They also report edits to the host through different callbacks: the video settings screen calls a video-specific method even when it hands over the whole area. We want every setting fragment, starting with the video one, to use the application's shared event bus and common utilities, and to report any node edit through one general callback. This makes the fragments consistent, so the host handles every change in one place.

Today the video settings fragment registers with, unregisters from and posts to a singleton from `AppEventBus.getInstance()`. It resolves picked video URIs with `UriUtil.getPath`, formats the clip length with `SpanStateHelper.formatDuration`, and imports `ToastUtil` from a `utils` package. Every edit goes to `listener.onVideoChanged`. The other setting fragments use different wrappers again, such as a `MessageBus`. They also use different callback names, such as `onNodeSelected` in the custom area fragment and `editCallback.notifyNodeChanged` in the image fragment. The program edit fragment posts through a wrapper with an unclear name. The result is several parallel paths for the same jobs.

The callback name is wrong in at least one place. When the last child of an area is removed, the fragment calls `listener.onVideoChanged(area)` with the `AreaNode` itself, so the callback already carries more than videos. A general `onNodeChanged` describes what the host receives. It also lets the image, custom area and video fragments share one method on the listener. I am renaming the call and not adding a second area-specific callback. A second callback would keep the host's handling split.

For the bus, I am switching straight to greenrobot's `EventBus.getDefault()` rather than keeping a thin wrapper. The fragment already imports greenrobot's `Subscribe` and `ThreadMode` for its handler. Posting and subscribing on the default instance keeps both ends on the same bus. The surrounding logic stays as it is. `onDestroyView` still unregisters only if the fragment is registered. Registration is still guarded by `isRegistered`, because a recreated view runs setup again while the instance may still be registered. The `VideoSelectionEvent` still carries `hashCode()` as a tag, so only the posting instance adds the picked videos. Every poster and subscriber of `VideoSelectionEvent` must use the default bus. If one still used a wrapper with its own instance, the event would silently never arrive, so that needs a look across the project.

The helpers move to the shared ones. Path resolution becomes `UriPathUtils.getPathFromUri`, used in both branches: the single `getData()` URI when there is no `ClipData`, and each item when there is. Duration formatting becomes `TimeUtils.formatDuration`, still fed `getDuration() / 1000`. `ToastUtil` now comes from the shared package. I still need to check that the shared formatter takes seconds and gives the same text as before. I also need to check that the shared path resolver returns a usable path, or null, for the same URI kinds, since `MediaUtil.getInfo(path)` is called on the result directly.

Other code must move with this. The listener interface and its implementation in the host need `onNodeChanged` accepting a general node. Any `onVideoChanged` or `onNodeSelected` implementations must be removed or folded in. The custom area fragment also asks the listener whether videos can still be added and shows toasts through the shared `ToastUtil`. The image fragment drops `editCallback` in favour of `listener` and switches to a shared density helper. The program edit fragment posts `LcdAddWidgetEvent` on the default bus and uses the renamed delegate and store calls.

Tests should cover these points. Creating, destroying and recreating the view leaves the fragment registered exactly once and unregistered after destroy. A `VideoSelectionEvent` posted on the default bus is handled only by the instance whose hash matches. Picking one video and picking several both produce selection models from the resolved paths. The duration text is unchanged for a known clip. Removing the last video reports the area through `onNodeChanged`. Toggling motion, carousel or keep-aspect-ratio reports the current video through the same callback.